The servlet context listener that sets up the WSDL address is hard to read. Both lifecycle callbacks take a parameter named `arg0`, and the deploy path is declared as null and then assigned on the next line. I want clearer names and simpler setup, with no change in behaviour.

`InitWsdlAddress` implements `ServletContextListener`, and both `contextInitialized` and `contextDestroyed` use the generic parameter name `arg0`. In `contextInitialized`, `rootPath` is first set to null and only afterwards gets the result of `getRealPath` on the servlet context. The code then checks for null and, in that case, works out the path from the class loader resource. I'll rename the parameter to `event` in both methods and declare `rootPath` and assign it in one step. This matches the renaming and simplifying cleanup that is probably going on in the sibling classes.

The null check has to stay exactly as it is. `getRealPath` can return null, for example when the app is deployed as an unexpanded archive. Those cases still need to fall through to the class-path branch. The `StringTable.decode` argument stays untouched. `contextDestroyed` remains empty. These are only local changes, so nothing outside the file is affected. A test should check that both the servlet-context path and the class-path fallback give the same address as before.